The Volley response listener for GiftCardActivity keeps the string it is built with under the name `value`, which hides what it is. Readers of the callbacks cannot tell what the first argument means. Rename it to show that it holds the request URL, matching the sibling listeners.

GiftCardActivityStringListener stores an activity, an int `type` and a String called `value`. In its response method it switches on `type`. Case 0 calls onGiftCardResponse, case 1 calls onBenefitsResponse, and any other code falls to onValidateResponse. Each call passes the stored string and the response. The string is probably the request URL the activity captured when it built the request, but `value` says nothing of that. The sibling listeners (DigiGold, lease, SIP, gift card, auto-pay, jewell points) are being given the same rename to `url`, so this class should match them.

This is a pure rename of the field, the constructor parameter and the three call sites. Dispatch and the default fallthrough stay the same. The field is public, so I still need to search the project for any direct reads of `.value` on this listener and update them, because otherwise the build breaks. Construction is positional, so callers need no change. No behaviour changes, so existing tests should pass unchanged. A test could check that each type code still forwards the stored URL to the right callback.